On the points (jifen) screen, tapping the check-in button before the signed-in days have loaded crashes the app with a NullPointerException. A tap at any moment should be handled without crashing, so the screen stays usable while its data is still arriving.

Right now signinDays in DjdtJifenFragment is declared without a value and stays null until showSignInDays first runs. The check-in tap handler calls contains on it, so a tap that lands before the first response throws. The field's own comment already warns about exactly this. The cause is the missing starting value, not the handler's logic.

One option is a null guard at the contains call. But every other reader of the field would need the same guard. I would rather give the field an empty ArrayList at declaration. Then every reader sees a valid list, and "no days loaded yet" reads the same as "not signed in today". The field comment has to change to describe the new state. An early tap now goes on to send the sign-in, and the server turns down a second one on the same day. I still need to look at showSignInDays: if it can assign null from a response, the crash can come back. A test should tap check-in before any sign-in days arrive and confirm there is no crash.